The generated GraphQL deserializers, this TV series episode page role one among them, build their field tables and field-name sets through helpers with opaque one-letter names. They also register with the global deserializer cache under an older method name. Nobody can tell at a glance which helper does what, and the letters vary between files. Every deserializer should use the clearly named map, set and registration calls, with behaviour unchanged.

Right now the static block registers a new GraphQLTvSeriesEpisodePageRoleDeserializer through GlobalAutoGenDeserializerCache.registerDeserializer. It fills JSON_FIELDS from a map made by Maps.c(), reflecting on the declared fields id, number and the rest. getJsonFields starts from Sets.a(), copies in the keys, then adds the parent's set when that set is not null. The names say nothing about what the helpers return. The same job is not even done by one letter everywhere: the composer privacy deserializer builds its map with Maps.a(), while most of the others use Maps.c(). That is easy to get wrong when editing.

I'd rather point every call site at the descriptive names (a new hash map, a new hash set, plain register on the cache) than add aliases beside the old letters, which would leave two spellings around. Maps, Sets and the cache probably need to expose those names, so I still need to check them, and every sibling deserializer has to move in the same pass. Behaviour must not change. The map still has to be mutable so the put calls work, and getJsonFields still has to return a fresh mutable set on each call. A test should check that registration happens, that JSON_FIELDS holds the expected keys, and that getJsonFields returns those keys plus any from the parent.